Some product-page tests dump the whole screen to standard output instead of checking anything. The style-box test ends right after clicking "view and buy" and asserts nothing about the page it opens. The size-list check after picking a colour only counts the adapter's items, so it would pass even if no size rows were actually drawn. The debug prints should go, and each step should be pinned down by assertions. Tapping the style box should open the "استایل ورزشی" details page with its three products, and the colour change should leave three visible size rows.

Right now the product-details tests print `host.screen()` in three places. After the first product opens, after choosing colour 1, and after clicking `button_styleBoxPdp_viewAndBuy`. These prints were probably left over from working out what the screens hold. The last one is the only thing after that click, so the style-box navigation is never checked. I'll drop all three prints. In their place, after the style-box click, I'll assert that `tv_digiToolbar_title` reads "استایل ورزشی" and that `rv_styleBoxDetails_products` holds 3 items.

The size-list check has a weaker spot. `items("recyclerView_fragmentProductDetail_sizeList")` counts the adapter, not what the RecyclerView shows. Under Robolectric a RecyclerView that nobody lays out has no children. That is why the test already calls `layout(0, 0, 1080, 1920)` on the dynamic row before reading its first child. I'll do the same for the size list. I'll measure it at an exact width of 1080 and at most 300 high, lay it out at that size, and assert `getChildCount()` is 3. That proves three size views are really bound after the colour change, not just three entries in a list.

I'm also dropping the "item recyclerView_fragmentProductDetail_sizeList 2" step and the discounted-price check that followed it. The same price is already asserted right after the colour change. Picking a size on the product page is probably exercised by the new cart test, which selects size 1 before adding to the cart. That test still needs a look to be sure it covers this. The file already casts to `RecyclerView`, but I need to check that `android.view.View` is imported for the measure specs. The 300 bound only needs to be tall enough for three rows to lay out. If the rows turn out taller, fewer children would be created, so that is worth confirming when the test runs.